The prepayment list screen has three rough edges. When a load-more request fails, the next scroll does not retry the missing page; it skips ahead to the page after it. When the user picks a different order type in the filter dialog, the old rows stay on screen until the new data arrives. And backing out of the screen from the dialog can leave the dialog attached to an activity that is finishing. The wanted behaviour is: retry the same page after a failure, show an empty list at once when the filter changes, and close the screen cleanly from the dialog.

In the failure branch of the response handler, a refresh stops the refresh indicator and a load-more stops the loading indicator. Then a toast shows the message, and the list and pageNum are left alone. Because pageNum has probably already been advanced before the load-more request, the next attempt asks for the page after the one that failed, and that page is lost. I will decrement pageNum only in the load-more branch. A failed refresh needs no change, since refresh works from the first page anyway. I will also update the comment so it describes the new behaviour. I still need to confirm exactly where pageNum is incremented, so the decrement matches it and cannot drop below 1.

The two back handlers in the filter dialog (showdialog_sel_backtv and showdialog_sel_title_back_iv) call finish() without dismissing mDialog. Calling mDialog.dismiss() first avoids a window leak when the activity goes away. Each of the three order-type handlers ("0", "3", "2") clears list but never tells the adapter, so the stale rows stay visible and the RecyclerView's data no longer matches the list. Calling adapter.notifyDataSetChanged() right after clear() fixes this. A finer-grained notification gains nothing here, because the whole list is emptied. A test should check that after a load-more failure the next load requests the same page number, and that selecting a filter empties the adapter before the new response comes back.